The shared composable lambdas in the university detail dialog have opaque backtick names made of hash-like numbers, such as `lambda$-1292373641`. Nobody can tell at a call site which icon or button content they hold. They should get descriptive names so the code is readable and maintainable.

ComposableSingletonsUniversityDetailDialog holds two lambdas. One draws the Close icon with the "Kapat" description. The other is a RowScope body with a calendar icon, a spacer and the consultancy-appointment text. Their backticked numeric names say nothing about what they render, so anyone wiring them into the dialog has to open the object to find out. I'll rename them to closeIconContent and bookConsultancyButtonContent. These match the "…IconContent" and "…ButtonContent" pattern that the FAQ, exam calendar and exam preparation singletons adopt at the same time. I keep the bodies, types and doc comments exactly as they are.

The vals are internal, so any reference to the old names elsewhere in the module probably has to move with them. The dialog's call sites still need a look, because a missed one simply fails to compile. There is no behavioural change to test. The check that matters is that the module builds and that the dialog still shows the same close icon and the same button content.